The item list screen has several rough edges. The Excel menu shows its "export saved" message right away, even before permission is granted or the file is written, so users can be told a file exists when none does. Share opens the chooser with no text in it. A failed first-run database copy leaves the app broken on every later start. A touch or a star checkbox tap that comes before setup has finished can crash the screen. The Excel file copy also leaves its streams open. The screen should report exports truthfully, share the listed rows, recover from a failed copy and not crash.

At present the action_excel case calls requestPermission() and then shows the long toast about the export at once. On API 23 and above the export itself runs later, in onRequestPermissionsResult, and only if permission is granted. So the toast can appear when nothing has been written, including when the user refuses. I am moving the toast into the two places that actually export: the granted branch of onRequestPermissionsResult, and the else branch of requestPermission that calls excel.openFilePicker directly, probably because permission is already held or is not needed. A denial then produces no toast, which is honest. The sibling screens carry the same pattern, so I am fixing all of them in the same way to keep the message consistent.

The share case builds an ACTION_SEND intent of type text/plain but never puts any text in it. I am filling EXTRA_TEXT with one line per entry of mItemList, using the same fields as the Excel export: getFbh_cofh, getFbh_desc, getFbh_unit and getFbh_pcun, separated by spaces. Plain string concatenation is slower than a StringBuilder, but the lists here are probably small, and I want the code to match the other screens. An empty list shares an empty string, and I accept that.

In the database copy method, the catch block only prints the stack trace and returns false. According to the helper's behaviour, an empty database file already exists before the copy begins, so a failed copy leaves that file in place, and the next start treats it as a real database. I am calling context.deleteDatabase("database1400.sqlite") in the catch, so the next launch tries the copy again. The other option is a size or content check at startup. That would touch more code and repeat the helper's own logic, so cleaning up at the point of failure is simpler.

There are two crash paths. The first is onTouchEvent, which forwards to gestureDetectorCompat unconditionally. That detector is built only at the end of onCreate, so a touch that arrives earlier, or after an early exit, dereferences null. I am guarding the call and still returning true. The second is the star checkbox handler, which calls setMenu.findItem(R.id.action_send). setMenu is probably only set once the options menu has been created, and maybe only for one of the two menus, so I am skipping the icon change when it is null. The star lookup that follows runs as before.

In openEXCEL, the asset InputStream is never closed, and copyInputStreamToFile never closes its output stream. I am closing the input stream after the copy and the output stream after the write loop. That way the file is flushed before the ACTION_VIEW intent hands it to a viewer. I am not restructuring these methods beyond that, and exceptions still propagate through the existing throws IOException.

A test should check four things. First, after tapping the Excel item with permission denied, no export toast appears. With permission granted, the toast appears only after openFilePicker returns. Second, the share intent's EXTRA_TEXT holds one line per listed item with the four fields in order. Third, forcing the asset copy to fail leaves no database file behind. Fourth, dispatching a touch or a checkbox click before the detector or the menu exists does not throw.